Choosing a flag on the personal data screen is not covered for users who have no language set. For such a user, picking a flag should save only the new country and leave the stored language exactly as it was. Silently blanking or overwriting the language would corrupt the profile.

The existing editor tests in PersonalDataEditorsTest drive the flag flow. Clicking rl_guoqi on Personal_dataActivity starts Guoqi_Activity for result, a row in its listview is clicked, and the saved user row is checked. They seem to assume a user who already has a language. The case I want to guard is a user whose language is empty. Here seed("") probably stores an empty language, and personalData(null) probably opens the screen with no language value. A missing value can easily be written back as null or an empty string when the country is saved.

I am only adding a test. Any fix needed would belong in the activities, which still need a look. The test seeds the language-less user, opens the picker from the personal data screen, and picks row 4. It waits with Server.waitUntil until user_country becomes "guoqi4". Then assertRowChanged("user_country", "guoqi4") should confirm that only that column changed, so the language comes back untouched and no other field shifts.